When the ring chooser opens with a previously selected sound that is not among the listed sounds, it silently checks and saves the first entry, so the user's custom sound is overwritten just by opening the screen. For alarms, the existing selection should be preserved instead.

Right now the activity computes the index as zero when `selected` is empty, or as `Math.max(0, paths.indexOf(selected))` otherwise. It then always checks that item and calls `save(index)`. So an unknown path, which gives -1, is clamped to zero, and the first sound is persisted on open. That is destructive. A user who picked a file outside the built-in list loses it without touching anything. I'll keep the lookup result in its own variable and only check and save when nothing was selected or the path was actually found.

When the path is missing, I won't check any row. In the alarm case I'll write `selected` back through `AppPreferences2.getInstance(this).setTempAlarmRingPath`, so the temporary alarm path keeps the current value and doesn't stay stale. I'm assuming here that `save` normally fills that temp slot for alarms. That still needs a look. In the non-alarm case I'll do nothing.

A test should cover three cases:
- An unknown selected path leaves no item checked and stores that path for alarms.
- An empty selection still checks and saves index zero.
- A known path checks its own row.